The color picker reads a field that doesn't match the background layer's config, so picking a transparent pixel fails. The redraw after undo also looks for the canvas holder under another name. Both should work, so the pick reports the real background color and undo redraws.

In PixelOperateView, picking a pixel whose value is 0 is meant to report the background color instead, because a transparent pixel shows the background. The code reads that color from backgroundLayer.config.backgroundColor, but the config probably names the field color, so that read breaks. I'll switch it to config.color. The background color itself is now probably set through the view model's backgroundColor LiveData in initPixelArt rather than colorLiveData, which fits the picker reporting the layer's color and not the drawing color. Still, I should check that BackgroundLayer copies it into config.color.

The redraw after undo refers to the view's holder as canvasHolder, while the view only exposes bufferHolder. I'll add a final canvasHolder field set to the same object in the constructor rather than rename bufferHolder, since other callers probably still use that name. A test should pin down two things: picking a transparent pixel reports the configured background color, and picking any non-zero pixel reports that pixel unchanged.